In the customer-phone click handler of AptitudeRequiredFragment, the local variable names are crossed: the first phone view's number sits in a variable named for the second, and vice versa. This makes it easy to misread which number logs the tracking event. The names should match their views, with no change in behavior.

Today, clicking tv_customer_phone reads tvCustomerPhone into a local called phone2. Clicking tv_customer_phone2 reads tvCustomerPhone2 into phone1. Each branch shows the "电话为空" toast when the trimmed text is empty, and otherwise calls RoutersUtils.callTel(true, …). Only the tv_customer_phone2 branch calls AppTracker.trackEvent with actionMeCustomerServiceTelephone. The dialing is correct. The trouble is that the names point the wrong way, so anyone checking the "only the second number" tracking comment has to track the swap in their head.

I'll rename the locals so the first branch uses phone and the second uses phone2. I'm choosing a plain rename over pulling both branches into a shared helper, because the tracking call appears in only one branch and a helper would need a flag just for that. Nothing outside this method changes. A test should check that each view dials its own text, that empty text still shows the toast, and that only the second view fires the tracking event.